In the order-entry activity, each form view is stored under several field names (for example symbolInput, inputField and codeEdit all point to the code box). This makes the handlers and listeners hard to follow. Each view should have one name, and every user should refer to it by that name, with no change in behaviour.

Today onCreate chains assignments so that one view lands in two or three fields. The code box is codeEdit, inputField and symbolInput. The quantity info text is quantityInfoText, lastPriceText and availableText. The amount text is amountText, changeText and marketValueText. The more button is moreButton, expandText and nameField. The Resources object is likewise stored as res, resContext and resources. AlertOkListener resets the form through the alias names symbolInput, quantityInput, priceInput, lastPriceText, changeText and expandText. ResetHandler does the same reset under its spot-product check. Both are correct only because the aliases share one view each.

I'm keeping the canonical names that match the view ids (codeEdit, quantityEdit, priceEdit, quantityInfoText, amountText, moreButton) and res, then deleting the extra fields. I rewrite every alias reference rather than keeping the aliases as getters. The menu listener switches from resources to res. It uses clickPricePanel where it used overlayView, which probably refers to the same panel, though I should confirm that in onCreate. Other users of the removed names, and any field stored in two places, still need to be checked. A test should pin down that the OK action and the spot reset both clear the three inputs, set the two info texts and the name text to "- -", set the button to ">", and resubscribe when stockInfo is present.